The weekly review chart gets its calendar-week labels wrong when a project crosses more than one year boundary. The week number always wraps using the start year's number of weeks, so later years that have 52 or 53 weeks are numbered wrongly. The today marker can also be drawn to the left of the chart when the project has not started yet. Labels should follow each year's actual week count, and the marker should appear only inside the chart.

Today the week-label loop starts `kw` at the start date's WEEK_OF_YEAR and, for each column, resets it to 1 when it equals `startDate.getActualMaximum(Calendar.WEEK_OF_YEAR)`. `startDate` never moves in the loop, so every wrap uses the start year's maximum. For a span like 2019 to 2021, the wrap into 2021 would use 2019's 52 weeks even though 2020 has 53, and the labels drift by one. I want a cursor that advances with the columns. I'll clone `startDate` into a separate calendar, ask it for the maximum, and add one week at the end of each iteration. Cloning matters because `startDate` is used elsewhere in the method and must stay as it is. I'm keeping the existing wrap logic instead of reading WEEK_OF_YEAR straight from the cursor, so the labels stay continuous with how `kw` counts now. Whether the maximum from a date in the first ISO week of January belongs to the right year still needs a careful check at boundary dates.

Separately, the today marker is only guarded against positions past the end. `getXPositionFromStart` can probably return a negative value when today is before the project start, and the rectangle then lands left of the box. Requiring `toDayPos >= 0` fixes that. Tests should cover a multi-year range that crosses a 53-week year and check the label sequence. They should also cover a future start date and check that no today marker is drawn.